The Javadoc that explains how a started service's intent is delivered sits above startNextService, where it is stacked on top of that method's own comment. It should describe startService, the method it is about. Without that, readers and generated docs attach the wrong explanation to the wrong method.

In AppLauncher, two Javadoc blocks sit one after the other above startNextService. The first says a started service's intent is delivered to the service, and that the service is created on its first start, reusing the instance the device made for its binding. The second says startNextService starts the next service the app started, if any, and reports whether there was one. Javadoc tooling only attaches the last block to the method, so the first one is dangling. It really describes startService(Intent). That method looks the service up by class name in the services map, so it is the method that creates the service or reuses an existing one.

The fix is to move that comment so it sits directly above startService and leave startNextService with only its one-line comment. I am changing no code and no wording, so behaviour stays identical. No test applies beyond the existing ones still compiling and passing.